The purchase-order presenter, like other presenters in the merchant app, imports RxLifecycleUtils, ImageLoader, AppManager and its view contract from bare, inconsistent packages that don't line up with the framework's actual locations. The imports need to point at the real framework classes so the presenter compiles again and matches the rest.

Right now this Kotlin presenter pulls PurchaseOrderView from a bare contract package, even though PurchaseOrderContract already comes from app.contract. It also takes RxLifecycleUtils from utils, ImageLoader from imageloader and AppManager from manager. Other presenters use different bare packages for the same classes: lifecycle, common, integration, and image.ImageLoader2. So the imports probably don't resolve against the arms framework that BasePresenter comes from. I'll point them at the framework paths, com.jess.arms.utils, com.jess.arms.http.imageloader and com.jess.arms.integration, and move the view import to app.contract next to its contract.

The same rewrite has to happen in the sibling presenters. Where a presenter used ImageLoader2, its field type changes to ImageLoader. ForgetPwdPresenter and ChangePhonePresenter also move to the framework's method names, killMyself and killAll. Nothing in this file's logic changes; only the names it resolves do. Compiling the module is the real check. A test should show that the presenter still binds its subscriptions through RxLifecycleUtils.